Every paged list screen tracks "the last page has arrived, stop loading more" in a boolean field that is simply called `flag`. The name says nothing about what it means. Anyone reading the scroll handlers or the load callbacks has to go find the doc comment to learn that it means the end of the data was reached. This is true of the vote detail screen, the product, video and cos fragments, and the reply detail screen. Give this field a name that states its meaning, and use that name the same way on every such screen. Paging behaviour must not change.

In this activity, `flag` starts false. It is set to true in the vote-list callback when `list` is null or `list.size()` is below `pagesize`. It is reset to false wherever a fresh load starts from page 1. Those resets happen on resume, in `onRefresh`, in the sort-change handler, when Enter is pressed in the search box, and when the search text changes. The scroll listener only runs `page++` and asks for the next page when the swipe spinner is not refreshing and `!flag` holds. So the field is an end-of-data marker. Its doc comment already says this, but the name does not, and a bare `!flag` in the scroll check reads as noise.

The fix is a rename to `isOver`. It is short and it reads as a question, so `!isOver` in the load-more condition reads naturally. I considered adding a helper such as a reset method that sets `page`, the flag and `curState` together, since the same three-line reset appears five times here. That would be a larger change, though, and it could blur the goal of a pure rename. I also thought about flipping the meaning to something like `hasMore`. That would force every condition to be inverted, and those inversions are easy to get wrong. Keeping the same polarity means every read and write changes only its name.

The risky part is completeness. Every assignment and every read has to move together. In this file there is the declaration, the five resets, the scroll guard, the single `true` assignment, and the `getVoteList` doc comment that tells callers to set "page, state and flag". That comment also needs updating, or it will point at a field that no longer exists. Comments elsewhere that say "end-of-data flag" in plain English can stay, because there they are descriptive words and not the identifier. The same rename has to land in `ProductFragment`, `VideoFragment`, `CosFragment` and `TCReplyDetailActivity`, including their comments that name the field. Other screens may share the pattern, so the rest of the project needs a search for any leftover `flag` field used this way.

No edge cases change, because the logic is untouched. A short page still stops paging. A full page still allows another request. Every reset path still clears the field before `getVoteList` runs.

For tests, the compiler catches a missed rename of the field itself. A behavioural check should still confirm that paging works as before. With a page size of 10, returning 7 rows should block any further scroll-triggered loads. A refresh or a new search should then allow loading to resume from page 1.